The productOfRange methods in ValueSampleHelper multiply the ints 10 through 29 and quietly return a wrapped 32-bit value once the true product passes the int maximum. Callers get a wrong number with no sign of it. Overflow should fail loudly instead.

In ValueSampleHelper, productOfRange through productOfRange5 each start an int at 1 and multiply it by every i from 10 up to, but not including, 30. That is twenty factors. With plain int multiplication, once the running product exceeds Integer.MAX_VALUE, Java keeps only the low 32 bits. The methods then return a number that looks valid but is not the product of 10 through 29. The comment in the first method calls this int multiplication but says nothing about the wrap.

I want overflow to throw. Math.multiplyExact on ints raises ArithmeticException on overflow, so each loop body becomes a multiplyExact call. I am not widening to long, because the return type stays int. A true product that is too large for int cannot be returned correctly either way, and failing loudly is the honest result. The same loop appears in several other helper classes, so all of them should change together.

A test should call each productOfRange method and assert that it throws ArithmeticException rather than returning a value.